The detail page needs to show its images grouped under titles, laid out the same way as the account-opening tutorial's expandable groups. Only image buckets that actually contain images should get a title. Tapping an image should still find it among all the detail images. Today the tutorial's expandable adapter works only with its own fixed tutorial steps and local image resources. The detail page cannot reuse that layout, so it would need a second copy of it.

Right now ExpandTXAdapter builds its own titles and its own listAll of mipmap ids. getGroupCount returns listAll.size(), and getChildView always binds a new TXexpangroupAdapter over listAll.get(groupPosition). getGroupView also branches on whether that group's list is empty. Both branches set the same title, since ""+text is just the text, so that check adds nothing. I want a subclass for the detail images that reuses this group and child layout. That means the base class can't assume listAll is where its groups come from. I'll add a protected constructor that takes only a context and the titles, and a protected getGridAdapter(groupPosition) hook that by default returns the existing TXexpangroupAdapter.

getGroupCount will count titles instead of listAll. getGroupView will just set the title, which also drops the only other read of listAll there. The subclass will leave listAll unset, so any remaining base-class read of it is a crash waiting to happen. getGroup and getChild probably still read it, and the subclass overrides those.

The subclass maps group g to bucket textnumber[g] and returns a DetailexpangroupAdapter over that bucket, along with g and the full listAll. g is the bucket's rank among the non-empty buckets. Making a new adapter on every bind keeps recycled child views correct. The tutorial's own title and image lists need checking to confirm they are the same length, so its behaviour stays the same. A test should pin down the group count, which title appears for each group, and which bucket each group's grid shows.